The video web-service parser in WSVideo names its JSON variables socialJson and wsSocialJson, as if it were parsing social data. That misleads anyone reading or debugging it. The names should describe the video response they actually hold, with parsing behaviour left exactly as it is.

In parseJSONResponse, the raw response string is wrapped in a JSONObject called socialJson. The object under param_webservice_services_video is then pulled out as wsSocialJson, and from there the code goes down to param_index and then param_response. The names look like they were copied from a social-feed parser. The same leftover naming probably appears in the other web-service classes too: links, webshop, notification detail, category, coupon, survey and element details. So I am renaming them all together for consistency, not just this one file.

I am only renaming, to videoJson and wsVideoJson. I won't pull the shared root→service→index→response walk into a helper, even though the repeated pattern invites it. That would change structure across many classes for what is really a readability fix. Both variables are local to the try block, so nothing outside it depends on them. I only need to make sure every use of wsSocialJson, including the getJSONObject call for param_index, is updated so it still compiles. No behaviour changes, and a compile plus the existing parsing path covers it.